The drag-and-drop matching screens are hard to read. The touch handler on the draggable boxes is called MyClickListener, but it is not a click handler. Its job is to start a drag when a box is touched. The confetti particle systems also pass their rotation speed as a long chain of repeated additions, which hides the actual value. I want the code cleaned up so the touch handler's name says what it does and the rotation speed is a plain number. The behaviour of the screens must stay exactly the same.

In this activity, each of the four top boxes (toplinear1 through toplinear4) gets two listeners: a MyClickListener as its touch listener and a MyDragListener as its drag listener. The comment next to them explains that every box is both a drag source and a drop target. MyClickListener is a private final inner class that implements View.OnTouchListener. In the sibling activity its ACTION_DOWN branch builds ClipData and a DragShadowBuilder and calls startDrag, passing the view as local state. This one probably does the same. So "Click" misdescribes it. Nothing here handles clicks, and a reader who sees MyClickListener next to MyDragListener could easily think there are two separate interaction paths.

I'll rename the class to DragStartListener, since starting a drag is its actual role. The class is private to this activity, so the only references are the declaration and the four setOnTouchListener calls. I could have gone with something like MyTouchListener, but that only repeats the interface name and says nothing about what the class does. Keeping the "My" prefix to match MyDragListener would keep the vagueness I'm trying to remove. I'm leaving MyDragListener alone because its name already reflects its role. AlphabetSameDragMatch has its own private class with the same name, so I'll rename it there too to keep the two screens consistent. While I'm in that file's ACTION_DOWN branch, I'll fold the separate declaration and assignment of shadowBuilder into a single line.

The celebration effect builds four ParticleSystem instances, each with setRotationSpeed(90 + 90 + 90 + 90 + 90 + 90 + 4). Six nineties plus four is 540 + 4 = 544. The compiler folds that to the same integer constant, so replacing it with the literal 544 changes nothing at runtime. The speed ranges, angles, acceleration and emitter ids all stay as they are.

There is no functional edge case here. The rename is local, and the constant is evaluated at compile time. The main risk is a missed reference to the old class name, which would fail the build instead of changing behaviour. A grep for MyClickListener across the project is still worth doing, in case other activities share the pattern. There is no new behaviour for a test to pin down. At most, a manual or instrumented check that dragging a top box into the bottom area still registers a match would confirm the wiring is intact.